In MsgAdminQueryDefinition and a sibling query bean, the branch for list-of-values component types assigns null to a typed ListOfValuesModel local and then returns it. That import exists only for this throwaway variable. The code should return null directly, with identical behavior and less clutter.

In MsgAdminQueryDefinition, the method that supplies a model per component type has a branch for list-of-values types. That branch declares a ListOfValuesModel local set to null and immediately returns it. The fall-through after the branch also returns null, so the typed local adds nothing except a reason to import ListOfValuesModel. MDSQueryBean has the same pattern in its inputListOfValues/inputComboboxListOfValues branch. It also has a createSearchDef method that stores mPageDef.createSearchDef(desc) in a temporary only to return it.

I'll return null directly in both places, return the createSearchDef result directly, and drop the ListOfValuesModel import. Before dropping the import I should check each file for any other use of ListOfValuesModel. I'm keeping the explicit branch and its comment rather than letting it fall through, because the comment documents the intent that LOV types get no model. Behavior is unchanged, so compiling cleanly and running the existing query-model tests are enough; a test could confirm the LOV branch still yields null.